The image crop screen, and several sibling screens, each call the shared ad and app helpers by a different name for the same thing. This screen uses getAdMode, getBannerColor and isConnected. Others use getBannerStatus, getAdBackgroundColor, getBannerBackgroundColor, isNetworkConnected, shouldShowAds or bannerType. The ad objects are also held through local wrapper types. This makes the screens hard to keep in step and blocks removing the redundant aliases. I want every screen, starting with the crop screen, to use one agreed set of names and the ad SDK's own types, with no change to what the user sees.

Today the crop screen's static showAd checks AppSettings.getAdMode() == 1. When it is, showAd resets both banner retry counters and dispatches to the platform loader. It then colours the rlay_ad container from AppSettings.getBannerColor(), once inside the platform branch and once after it. Otherwise it hides the container. onCreate only loads the platform lists and calls showAd when AppUtils.isConnected(activity) is true. onDestroy, onPause and onResume read AdController.admobBannerView, adManagerBannerView and nativeAdManagerAd into locals typed as AdLifecycle and AdResource. They null-check each one and forward destroy, pause or resume.

The behaviour is fine. The problem is naming. Other screens reach the same setting through getBannerStatus, the same colour through getAdBackgroundColor or getBannerBackgroundColor, and the same connectivity check through isNetworkConnected or shouldShowAds. Each alias has to be kept alive for some screen. The AdLifecycle and AdResource wrappers add a layer over what are probably plain SDK objects in AdController. I am settling every screen on one vocabulary: getAdsEnabled, getNativeBackgroundColor and isNetworkAvailable for the helpers, and BaseAdView and NativeAd from the Google Mobile Ads SDK for the locals. Once no screen uses the old names, they can go.

I could keep the wrapper types and add forwarding aliases in AppSettings and AppUtils so nothing has to be touched. That would lock in exactly the spread of names I want to get rid of. Since the lifecycle code only calls destroy, pause and resume, typing the locals as the SDK classes costs nothing. I still need to confirm that AdController's fields are declared as BaseAdView and NativeAd, or at least assignable to them. If not, these assignments will not compile.

The colour is the one place where meaning could drift. The crop screen's banner container will now take its colour from the native background setting rather than a banner-specific one. I should check in AppSettings that getBannerColor and getNativeBackgroundColor read the same stored value. If they differ, I need to decide consciously that the banner strip follows the native colour. Color.parseColor still throws on a malformed string, and the surrounding try still absorbs that, so a bad value leaves the container uncoloured rather than crashing. The null checks in the lifecycle methods stay as they are, which matters because a screen can be paused or destroyed before any banner has loaded. The local in onDestroy is called nativeAdAdmob but holds nativeAdManagerAd. That naming is unclear, but it is outside this cleanup.

Other screens need the same treatment. The flip screen, the contact screen and the sticker category screen need matching import, accessor and connectivity renames. Where they read AdController.bannerType, they should read bannerPlatform. After every screen is moved, I should search the project for the old accessor names and the unnamed.AdLifecycle and unnamed.AdResource imports. Only then is it safe to delete them.

Testing should first pin down that the project builds with the old names gone. On the crop screen, with the ads flag at 1 and a network present, the platform lists should load, the banner should be requested and rlay_ad should get the configured colour. With the flag at any other value, rlay_ad should be GONE. With no network, loadPlatformLists and showAd should not run. Pausing, resuming and destroying the screen with and without a loaded banner should forward to the views without a null dereference.